On the language select screen, the flag pager gains another page-change listener every time the window loses focus and every time the activity resumes. Over a long session these pile up, so one swipe runs the language-select handling several times. Separately, once the activity has been recreated from saved state, every later resume is still treated as a recreation, so the screen analytics event is never sent again for that instance. The flag pager should react exactly once per page change, however often focus or resume events occur. Only the first resume after recreation should skip the analytics event.

Today `onResume` calls `flagViewPager.addOnPageChangeListener(new OnLanguageSelectListener())` on every pass. The `hasFocus == false` branch of the focus handler does the same after rebinding the adapter. Each call registers a fresh instance, and ViewPager keeps them all, so after a few focus changes and resumes one page change fires `OnLanguageSelectListener` many times. The existing comment argues that repeats are harmless because the listener only sets positions and fields. Even so, the work is repeated and the list keeps growing. Any side effect in that listener that is not idempotent would also fire several times, and I would rather not depend on that guarantee holding.

My fix is to keep a single `OnLanguageSelectListener` in a final field. At both registration sites I first remove that instance and then add it again. Removing a listener that isn't registered should be a no-op, so the first registration behaves the same, and later ones leave exactly one copy. I'm not adding a boolean "already registered" flag. Tying registration to the one object keeps it correct even when the focus path and the resume path interleave in either order. I'll update the comment above the focus branch to describe this.

The second problem sits in the same `onResume` flow. `mSavedInstanceState` is stored in `onCreate`, and its comment says it is read on every resume. The branch that sets `isInitialized = false` ("A recreated activity sends no screen analytics event") probably keys off that field still being non-null. That means every resume of a recreated instance skips the analytics event, not just the first. I'll null the field inside that branch once it has been handled, and reword the `onCreate` comment to say "first resume after creation". A fresh launch, where the field is null from the start, should be unaffected.

Tests should cover two things. First, after several resume and focus-loss cycles, a single page swipe invokes the listener's `onPageSelected` handling exactly once. Second, for an activity recreated with saved state, the first resume sends no screen event and a later resume does send one.